After a USSD request is answered, the result panel keeps polling the router. Each later poll that brings no new answer seems to add the same answer again, so one reply shows up more than once. One reply should appear exactly once, however long the polling goes on.

The USSD test presses send, waits for the "ussd_answer" request and checks that "Balance 5000 0 back" appears. Nothing checks what happens afterwards. Polling of "ussd_res" keeps running while the session is open, and it probably hands back the last answer each time. The result view then adds a new TextView on every poll instead of noticing that nothing has changed. The cause still needs a look in the USSD page's result handling. The fix belongs there: remember the last answer shown, or clear the result when it is consumed, and append only when a genuinely new answer arrives. I don't want to rebuild the whole container on each poll, because that would wipe any earlier steps of the session.

The test should pin down the repeated-poll case. It records how many "ussd_res" requests the router has seen, waits until at least three more arrive (up to 8000 ms), then counts the TextViews in ussd.resultContainer whose text equals the answer and expects exactly one. After that it cancels the session as before.